The application's root dependency component is currently wrong. Its module fields and constructor parameters use unrelated classes in place of the real database and application-context modules, and three different modules share one type. Null checks on provided DAOs go through an unrelated helper. The network job scheduler is built from the wrong class. The component also never supplies the retained-component and service-component builders that the Hilt runtime asks for. It should use the real module, scheduler and precondition types and satisfy both builder entry points, so the graph compiles and activities and services can be injected.

Right now the singleton component holds five module references, but their declared types make no sense. The room database module is typed as ArtificialStackFrames. The pending-messages, phone-notifications and URL-target modules are all typed as PopupLayoutHelperImpl. The application context module is typed as ActionBarPolicy. The DAO null checks call TuplesKt.checkNotNullFromProvides, and ForwardMessageUseCase receives a new ArtificialStackFrames as its networkConnectivityJobScheduler. The class also claims to implement two entry points whose names carry a literal dollar sign, ActivityRetainedComponentManager$ActivityRetainedComponentBuilderEntryPoint and ServiceComponentManager$ServiceComponentBuilderEntryPoint. It has no bodies for the methods those entry points require. Why these names are written this way is unclear to me, but as Java source they do not describe the real Hilt types, and the class cannot satisfy those interfaces.

The fix is to give each field and constructor parameter its real type: RoomDatabaseModule, PendingMessagesDatabaseModule, PhoneNotificationsDatabaseModule, ApplicationContextModule and URLTargetDatabaseModule. The scheduler becomes a real NetworkConnectivityJobScheduler, and the null checks go through dagger.internal.Preconditions. For the interfaces I plan to use the generated wrapper HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and the nested ServiceComponentManager.ServiceComponentBuilderEntryPoint. I will then implement retainedComponentBuilder() and serviceComponentBuilder(). Each returns a builder from the outer entry class and passes it the component's self reference, singletonCImpl. I do not want to leave the shared PopupLayoutHelperImpl type in place. With one type across three modules, the compiler could never catch a swapped argument, and distinct types turn such a mix-up into a compile error.

Behavior should otherwise stay as it is. The constructor still stores modules before creating providers, and the providers still read those fields only on their first get(). The parameter order stays applicationContext, pendingMessages, phoneNotifications, room, urlTarget, so whatever constructs this class has to pass arguments in that order. The repositories are still built fresh on each call over DAOs from the cached databases. The comment says the scheduler and email repository are created per use case and are not cached, so I keep instantiating the scheduler inline rather than putting it behind a provider.

Other files have to move with this one. The outer entry class needs a Builder that takes an ApplicationContextModule, checks it is present, and creates the four database modules itself. It also needs the ActivityRetainedCBuilder and ServiceCBuilder classes that my two overrides return. The switching provider currently reads applicationContextModule.mContext directly. It should call ApplicationContextModule_ProvideContextFactory.provideContext instead, and its module locals need retyping. Its data store setup probably needs the real factory and serializer types as well, which I still need to check. ForwardMessageUseCase_Factory's static database providers must accept the real module types, and it should implement Provider<ForwardMessageUseCase>.

Several edge cases matter. The ruleDao cast from provideRoomDatabaseProvider.get() relies on the provider at that id returning a RuleRoomDatabase, so the switch ids have to stay aligned with the fields. Since checkNotNullFromProvides throws on a null DAO, a misconfigured database fails at injection time and does not surface later. The retained builder only null-checks its SavedStateHandleHolder and does not keep it. That probably suffices for now, but it deserves a look once view models use saved state.

A test should build the component with a real ApplicationContextModule. It should assert that retainedComponentBuilder() and serviceComponentBuilder() return builders that build without error. It should inject a ForwardMessageUseCase and check that networkConnectivityJobScheduler is a NetworkConnectivityJobScheduler and that its ruleDao, pendingMessagesRepository and the other fields are non-null. It should also pin down caching: two calls to ruleRepository() give distinct repositories over the same database instance, while two injected use cases get distinct schedulers.